Our launcher icon drawable exposes two differently named calls that both set the icon's alpha: setIconAlpha in the app list and customize view, and applyAlpha in the click listener and bubble animation. This is confusing and makes it easy to reach for the wrong one. Callers should use a single, consistently named alpha setter everywhere, with no change in how hidden or animated icons look.

Today the app list adapter dims hidden apps and hidden folders by casting the icon or the top compound drawable to AlphaDrawable and calling setIconAlpha with 76, or 255 when the item is visible, alongside the matching text color and setHide. Elsewhere the same drawable gets its alpha through applyAlpha, from ItemClickListener (alpha times 255) and from BubbleAlphaAnimationListener during the fade. Having two entry points for one job is the problem. I am unifying them under setAlphaValue, which I am probably also defining or renaming in AlphaDrawable itself; I still need to check that class so the single remaining method keeps what both old paths did, including invalidation.

I prefer a new clear name over keeping either old one. Keeping setIconAlpha would leave applyAlpha's callers reading oddly, and overriding Drawable.setAlpha could clash with framework calls that set alpha on their own. Every call site needs the rename: this adapter's app and folder branches, AppsCustomizePagedView, the click listener and the animation listener, plus any others I find by searching. A test should confirm that hidden items still show at 76 and visible ones at 255, and that animated fractions map to the same integer alpha as before.